The comprehensive evaluation item in the interview evaluation screen exposes its quick-evaluate area only as a plain View. Code that fills in or reacts to the quick evaluation phrases has to find or cast the widget by hand, because the binding does not know what the view is. The binding should give back the real quick-evaluate widget with its type, so callers can work with the phrase list directly and type errors are caught when the code is compiled.

Right now ItemInterviewComprehensiveEvaluateBinding declares quickEvaluate as a View. The constructor takes a View, and bind() looks up R.id.quick_evaluate with ViewBindings.findChildViewById into a View. That is what the binding holds when the layout entry under that id is a generic view. Now the quick-evaluate area is becoming a custom InterviewQuickEvaluateView. Its inner layout has a title TextView and an RecyclerView for the phrases, held by its own LayoutInterviewQuickEvaluateBinding. So the outer binding should type the field, the constructor parameter and the local in bind() as InterviewQuickEvaluateView, and import it from the evaluation widget package. Because findChildViewById is generic, the assignment needs no cast. The missing-id null check stays as it is.

The binding has to agree with the layout XML. item_interview_comprehensive_evaluate needs to declare the quick_evaluate element as the custom widget class. If it does not, bind() fails at runtime with a ClassCastException instead of a clear message. I also need to look at call sites that read binding.quickEvaluate as a plain View. Those should still compile, since it is now a subtype. A test should inflate the item layout, check that quickEvaluate is an InterviewQuickEvaluateView, and check that its inner RecyclerView is present.